The home screen's view model currently gets a generically named per-screen helper (`TaskHolder`) that really holds home configuration state. The home navigation view model should be wired with a home-specific configuration holder instead, so the dependency graph says what the object is for.

In the provider's switch, case 16 builds HomeNavScreenViewModel from the video template use case, a TaskHolder made on the spot from the app component's accountRepository and contextHolderProvider, and the application. The comment there says this object is created per view model and is not obtained through a provider. The name TaskHolder no longer fits its job. The holder now lives in app.home, next to ConfigFlags, as HomeConfigStore, so this wiring has to import and build that type.

I keep the construction exactly as it is: a fresh instance per HomeNavScreenViewModel, built from the same two arguments. I do not turn it into a scoped binding, because the per-screen lifetime is intended and the comment records it. I update the comment to the new name. The HomeNavScreenViewModel constructor and any other uses of TaskHolder also need changing. A test should confirm that case 16 still yields a HomeNavScreenViewModel and that each call gets a new HomeConfigStore.